The location picker fragment in checkout talks to the map and location services through types and calls whose names are unclear, such as b_2, a_2, n_2, c_2, googleMap.a.d0() and marker.a.zzA(). Nobody can tell what a call does without tracing it, so the fragment is hard to review or change safely. It should use the standard Google Maps and fused-location APIs under their documented names. Camera idle, gesture moves and marker taps must be handled visibly in the fragment: load locations on the first settle, show the search-area chip after a user drag, and turn the pager when a marker is tapped.

Today the fragment holds its map as a b_2, its markers as a_2 and its location client as c_2. It registers listeners through wrapper objects like new e_2(this) passed to googleMap.a.t(...). It reads the visible region by casting a projection field to q7.e_2 and calling J(). Every delegate call sits in a try that catches RemoteException and rethrows it as RuntimeRemoteException. The behaviour is probably right, but none of it can be read against the Maps documentation. The permission launcher and the Google Pay launcher are also built from contract classes with unclear names, e.b_2 and e.c_2.

My plan is to retype everything against the public classes. The field becomes GoogleMap and the markers become a List<Marker>. The location client comes from LocationServices.getFusedLocationProviderClient, and the projection is a Projection. The fragment implements OnCameraIdleListener, OnMarkerClickListener and OnCameraMoveStartedListener directly and passes itself to setOnCameraIdleListener and the other setters. There is no longer a separate wrapper per event. The launchers use ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult. The activity result handling moves into a named PickupResultCallback that geocodes the returned address. Small helpers are replaced by their plain equivalents: view.findViewById, Objects.requireNonNull and a StringBuilder.

Because the public API already wraps RemoteException into an unchecked exception, the existing try blocks lose their purpose. I could delete them. I will keep them as catch-and-rethrow of RuntimeException instead, so each call site's shape and the comment about failures ending the callback stay as they are. It is a no-op for now and can be cleaned up later. Calling the public methods also means the checked RemoteException import is probably unused and should go. I also need to confirm that java.util.Objects is imported.

The three listener methods become explicit. onCameraIdle loads pickup locations only when useCurrentLocation is set, and clears the flag first, so later settles do nothing. The flag is set in the permission callback when no location came with the intent. Whether the intent path also sets it needs a look, because the doc comment speaks of both. onCameraMoveStarted shows the search-area chip only for REASON_GESTURE and only when binding is non-null. onMarkerClick looks up the index under the markers lock. It returns false for a marker not in the list, so the map keeps its default behaviour, and otherwise highlights the marker and sets the pager item. Highlighting takes the same lock again only after the lookup has released it.

Other files have to change along with this. The pickup location observer now receives a GoogleMap. It builds icons with BitmapDescriptorFactory.fromBitmap, stores the id with marker.setTag, and addresses the pager and empty card as binding.view5 and binding.view4. I cast binding.view2 to Chip for the search area, and I must check that this matches the binding's field order. The local names in onCreateView do not follow the same numbering. onMarkerClick also dereferences binding without a null check, which is worth reconsidering.

A test should pin down the following. A gesture-caused move shows the chip, and an API or animation move does not. The first camera idle after locating triggers exactly one load. Tapping a known marker returns true, gives it z-index 1 and the selected icon while the others drop to 0, and moves the pager to its index. Tapping an unknown marker returns false and changes nothing. A granted permission enables the my-location layer and asks for the last location only when locationClient is non-null.